The keyboard fragment's onActivityResult checks for camera and gallery results with the bare numbers 100 and 101. If those codes ever change in the shared camera utility, this fragment would stop handling photo results. It should recognise them by the same names the utility uses.

Right now DJKeyboardMainFragment.onActivityResult treats requestCode 100 as a system-camera photo and 101 as a gallery pick, and the comment above says the same. Those numbers duplicate what CameraUtil already defines as CAMERA_PIC and ALBUM_PIC. If the values in CameraUtil change, this branch would quietly stop matching. DJMainMyPagerFragment has the same literal 100/101 check, so I am updating it too, to keep the two in step.

I will compare against the CameraUtil constants instead of adding local ones, since CameraUtil is where the intents are probably launched. I still need to confirm that the constants really are 100 and 101. If they are, behaviour is unchanged. The preview codes (1, 2, 3) and 2033 for video stay as they are. The comment that mentions 100 and 101 could go stale later. A test should confirm that the camera and gallery results still reach the preview flow.